The quick-scan camera screen lets a bare-phone user scan a barcode or QR code, but when a code won't scan there's no way to type the IMEI/serial instead. The camera should offer a "type IMEI" option that leads to the IMEI query screen. That option should stay hidden when the camera is opened for channel sign-in (qtake = qd), because there only a scanned QR code makes sense.

Right now QuickTakePictureActivity only sets up the SurfaceView holder in onCreate and waits for a decoded frame. It has no route to ImeiQueryActivity. The layout probably needs a button with id imei_text labelled with label_input_imei; I should check that the layout and the string resource exist or add them. In onCreate I'll look that view up after the surface holder is set up. I'll set it to GONE when qtake equals "qd" and VISIBLE otherwise, and attach a click listener that starts ImeiQueryActivity. Comparing "qd".equals(qtake) keeps a null qtake (opened from the menu) on the visible path. I also need to update the class doc comment so it says manual entry is an option from the menu.

I'm keeping it as a plain startActivity rather than startActivityForResult. ImeiQueryActivity does its own check-and-save, and the camera doesn't need anything back. Tests should pin down three things. In the qd sign-in scan, imei_text is not shown. When opened from the grid_view3 menu cell, the button shows label_input_imei. Clicking it starts ImeiQueryActivity, which then goes through the existing typed-IMEI flow instead of being built directly.